The multichannel wizard coordinators are cluttered with explicit casts that the generic types already make unnecessary. Examples are casting `iterator.next()` on an `Iterator<BuilderCall>` back to `BuilderCall`, and casting `findInputDefinition` results. These casts add noise and may raise redundant-cast warnings. Remove them without changing behaviour.

In this coordinator, the cleanup of data-layout builder calls walks two typed iterators: `bcList.builders()` and `deleteList.iterator()`. Both are declared as `Iterator<BuilderCall>`, and each loop still casts `iterator.next()` to `BuilderCall`. The declared type already guarantees that, so the cast does nothing at runtime and only adds clutter and a possible redundant-cast warning. The same pattern shows up across the sibling coordinators, along with casts on `findInputDefinition` results and on typed collection lookups such as `ops.get` and `tabList.get`. I'm cleaning them up together so the classes stay consistent.

Dropping the casts leaves the logic unchanged. Calls are still collected only when `bDataLayout` is false and the ID appears in `DATALAYOUT_BUILDER`, and they are removed in a second pass so the list isn't modified during iteration. There is nothing new to test. The useful check is that everything compiles cleanly and the existing wizard behaviour, especially the builder-call removal, stays the same.